Callback's enabled check asks RefreshGate for its stored-expiry value and treats that as a yes/no flag, both in the decision and in the log line. It should rely on the gate's own enabled state, so the result and the logged value agree with what the gate reports.

Right now checkEnabled takes RefreshGate.INSTANCE and calls getStoredExpiry() in two places. It negates it in the condition alongside TrialTimer.instance.isEnabled(), and it concatenates it into the Logger.log message. That accessor's name describes a stored value, not a switch. Other classes are moving to renamed members, so the gate's API here has probably shifted too, and reading expiry as a flag is at best unclear. The gate's enabled state is what the check actually means, so I'll call gate.isEnabled() instead. The branch structure, the TrialTimer call and the encoded log fragments stay exactly as they are.

Both uses have to change together. Otherwise the log would print something different from what drove the decision. I should look at other callers of getStoredExpiry() on RefreshGate to see whether any of them also use it as a boolean. A test should set the gate's enabled state and the timer state in each combination, then check that checkEnabled returns false only when the gate is not enabled and the timer is enabled. It should also check that the logged gate value matches isEnabled().